Several listener classes, including the settings reset chain, are written against single-letter task and listener types (`a4.e_2`, `a4.g_2`, `a4.i_2.a`) whose meaning is unclear. The code is hard to read and hard to keep working as libraries change. The goal is for these callbacks to use the standard Google Play services Tasks success-listener API.

Behaviour must not change. The reset-statistics flow still deletes completed tasks, then zeroes the weekday counters, then notifies the user, in that order. The callbacks still run where they run today.

SettingsSyncCallback implements `a4.e_2` and receives results in a method `e(Object)`. It branches on `kind`.

- Kind 0 deletes the fetched CompletedTasks documents. It then queries DailyPomodoroDatas and registers a kind-1 callback on that `a4.g_2` through `e(a4.i_2.a, ...)`. This happens even when CompletedTasks is empty.
- Kind 1 writes zero into every weekday of the first DailyPomodoroDatas document. It chains kind 2 with `d(...)`, which takes no executor.
- Kind 2 notifies the user.

The step types carry no readable meaning, so anyone tracing the reset has to guess what `e` and `d` do.

I plan to make the class implement `OnSuccessListener` and rename the callback to `onSuccess`. I keep it as a raw type because one class receives different result types depending on `kind`, so the existing casts to `h_2` stay. The two registrations become `addOnSuccessListener`:

- The kind-1 registration passes `TaskExecutors.MAIN_THREAD`, which probably matches what `a4.i_2.a` supplied.
- The kind-2 registration uses the overload without an executor, mirroring `d(...)`. That overload probably also delivers on the main thread, but I should confirm it.

I also drop the intermediate task locals, since they add nothing once the call reads plainly.

This cannot be done in this file alone. SettingsClickListener starts the chain with the kind-0 callback, so it must register through the same API. The other implementers of `a4.e_2` need to follow:

- GraphPageFragment
- ProfilePageFragment
- SplashDataCallback
- the callbacks used by StartActivity and TaskPageFragment

If any of them is missed, that class no longer matches the listener type it is registered with. Any remaining uses still need a look.

A test should run the reset with CompletedTasks empty and with it non-empty. In both cases it should check three things: every weekday counter ends at 0, the notification fires only after that write succeeds, and every callback runs on the main thread.